Main-thread delivery is handled ad hoc. The request builder keeps its own static main-looper Handler for callbacks, and the notification helper creates a fresh Handler on every call. These should go through the shared task runner the rest of the code uses, so thread hopping lives in one place and can be swapped or controlled in tests. Callers must still get callbacks on the main thread, after a post.

Right now RequestBuilder holds a static MAIN Handler bound to Looper.getMainLooper(). Its worker posts onFailure to it when the status is 400 or more, onSuccess with the Gson-parsed bean otherwise, and onFailure("-1", message) on any exception. NotifyHelper.showNotification builds a new Handler(Looper.getMainLooper()) each time to scan active notifications. I'll route all of these through DelayedTaskRunner.postDelayed with a 0L delay, then drop the Handler and Looper imports and the MAIN field. One caller-facing helper beats keeping a field in each class, and it stops NotifyHelper from allocating a Handler per call.

The class comments promise that answers come on the main thread and, in NotifyHelper, only after the post. So I still need to check that postDelayed with zero delay really enqueues on the main looper. It must not run the task inline on the calling thread, and it must not run it on a background thread. Otherwise the callbacks would run on the worker thread. Several zero-delay posts should probably keep FIFO order. A test should check that onSuccess and both onFailure paths, including the status string and "-1", run on the main thread and not synchronously inside the caller.